The padding and clip modifier helpers (paddingAll, paddingDefault, paddingEach, clipToShape) currently live on the catch-all UiHelpers class, beside unrelated utilities. That makes them hard to find and keeps that class growing. They should be grouped in their own dedicated home, and every caller across the compose screens should use it. Rendering and click behaviour must stay exactly the same.

In AppItemContent, the themed icon chains a clickable modifier, size 48, a border of 2, padding 4, a background and padding 8, and the comment warns that reordering changes what is clickable, bordered and filled. The row below builds paddingDefault from a clickable full-width modifier with the values 0.0F, 8.0F and 1. Both calls go through UiHelpers. The plan is to point them at Paddings while keeping every argument and the nesting order unchanged, so the modifier chain is identical. Other screens need the same switch: ComposeScreenLambda, ScreenContentLambda3 and ComposeContentLambda3 call paddingAll, paddingEach, paddingDefault and clipToShape too.

A plain move is better than a wrapper that forwards from UiHelpers, because that would leave two names for the same helper. I still need to check the whole project for any UiHelpers padding or clip callers I have missed, and confirm the mask argument on paddingDefault keeps its meaning. A screenshot or layout test of the themed icon and the app row should show the same sizes, insets and click area as before.